The live-list adapters have some rough spots that make them harder to read. In `convert`, the `addOnClickListener(R.id.tv_Study)` call and its comment start at column zero instead of matching the method body's indentation. Tag padding is written as arithmetic like `1.5f*10` rather than the plain 15dp it means. I want these cleaned up so the code reads clearly, with no change to appearance or behaviour.

Right now `convert` in this adapter begins with a comment and `helper.addOnClickListener(R.id.tv_Study)` sitting flush against the left margin. Everything after them is indented normally. In the tag loop, each `tv_Tag` gets horizontal padding of `AppConfig.dp2px(1.5f*10)` and vertical padding of `AppConfig.dp2px(2f)`. The expression `1.5f*10` evaluates to 15, so the intended value is just hidden. I'll re-indent the two lines and write the padding as `15f`. The value passed to `dp2px` stays numerically the same, so the rendered padding doesn't change. The 9dp left margin for tags after the first is untouched.

The same patterns show up elsewhere. `LiveCourseAdapter` has the same misindented click-listener lines. `LiveAdapter` uses `1.5f*10` for tag padding and `6 * 10` for the teacher head target size. Its comments also spell out those multiplications, so they need updating once the literals become 15 and 60. There's nothing behavioural for a test to cover. The most a check could do is confirm that tag padding still resolves to 15dp horizontally and 2dp vertically.